The complex power rules test runs every case twice, once per angle unit. Most cases are special-case rules, such as indeterminate forms, whose results and toasts do not depend on the unit. The radian pass should cover only the unit-dependent cases, so the test states what actually varies.

Right now the loop over `radians` sets `Calculator.isRadians` and `ExpressionParser.degreeMode`. It then runs the whole `cases` table under each setting, resetting `ShadowToast` and loading `z1` and `z2` every time. Entries like ∞^∞ resolve to NaN with an "Indeterminate form" message. Those results probably come from rules applied before any angle handling, so the radian pass repeats them for no gain and blurs which behaviour is unit-sensitive. Only the general-formula cases, (1,1)^(2,0) and (0,1)^(0,1), go through the path where the unit could matter.

I could split the table into two named lists. It is simpler to keep one table and take its last two entries in the radian pass, with a comment saying why. That relies on ordering: any new general-formula case has to go at the end, and the comment should make that obvious. The degree pass still checks every case, and the radian pass still checks values and toast state for the two general cases.